The repeat bottom sheet does not work against the standard fragment API. It inflates its layout, gets its context, dismisses itself and supplies its theme through short methods whose meaning is unclear, instead of the usual fragment calls. Reopening the sheet after the last option was saved also breaks: the picker is handed the stored count 100 instead of that option's position. The sheet should build against the current library, close correctly on OK and Cancel, and reopen with the previously chosen option selected.

RepeatDialog extends BottomSheetDialogFragment, but it inflates its binding with dialog.x(), passes m1() as the context to setRepeatConfig, closes itself with H1() in onOkayClick, onCancelClick and dismissOnCancel, and overrides L1() to return Themes.repeatDialogTheme. These names are unclear and probably do not match anything on the fragment class the project builds against now. The meaning of each call site is plain from context, so I can replace them with getLayoutInflater(), requireContext(), dismiss() and a getTheme() override. requireContext() fits because applyRepeat only runs from a click while the sheet is attached. The getTheme override matters most: because it carries @Override, a name that does not match fails the build instead of the sheet silently falling back to the default theme.

The second problem is in restoreSelection. The picker works in positions, but what gets stored is the mapped count, and the existing comment says the callback receives 100 rather than 6. So when initialValue is 100, setValue(initialValue) asks for a position far past the picker's range and the selection is lost or clamped. The smallest fix is to map 100 back to 6 before calling setValue. Other values pass through unchanged, which is probably right only if the lower positions map to themselves. I need to check that mapping in setupPicker and applyRepeat. restoreSelection still runs after setupPicker, so the range is already set when the value is applied.

A test should open the sheet with a saved count of 100 and expect the picker at 6, open it with a small count and expect that same value, and check that OK applies the choice and closes the sheet while Cancel only closes it. The theme id returned by getTheme should also be checked.